The semantics callbacks in the push-event handler go through project-local setter helpers and receiver and styled-text types. The Jetpack Compose semantics API already provides all of these. The helpers also take their arguments in reverse order (value first, receiver second), which makes every call site harder to read against the Compose documentation. I want each branch to set test tags, content descriptions, heading, disabled, text and traversal index through the standard Compose semantics API. The behaviour of each variant must stay the same, so the handler lines up with the rest of the codebase now moving onto the real Kotlin and Compose types.

Right now `invoke` switches on `variant`. Most branches cast `argument` to `SemanticsReceiver` and call `SemanticsSetters`. Those calls cover `setTestTag(value, receiver)`, `setContentDescription(value, receiver)`, `setHeading`, `setDisabled`, `setTraversalIndex` and `setText` with a `StyledText(value, null, 6)`, and each branch then returns the shared `unit`. The default branch only sets the content description. The other branches exist for lookups and a restaurant id comparison. The same migration is happening in neighbouring classes: `DispatchLambda` and `ResultMapper` are moving to `Lambda` and `Function1`, and all three of them, with `ActionFunction`, are moving to `Unit` and `SemanticsPropertyReceiver`. This handler is still on the local types, so it no longer fits with them.

The fix is to target `SemanticsPropertyReceiver` and the top-level functions in `SemanticsPropertiesKt` directly. Those functions take the receiver first and the value second, so the `setTestTag` and `setContentDescription` calls get their arguments swapped. The two marker setters become `heading(receiver)` and `disabled(receiver)`. I could instead keep `SemanticsSetters` as a thin adapter over Compose. That would keep the reversed argument order alive, though, and it would leave two ways to do the same thing, so I call the library functions directly. Because the receiver and the string have distinct types, getting the order wrong fails at compile time instead of silently swapping values.

The text branches, variants 4 and 6, need care. `StyledText(value, null, 6)` looks like a constructor call that fills in defaults for the span arguments; the trailing 6 is probably a default mask. The intended result is plain text with no styling. I will construct `AnnotatedString` explicitly with the value and two `CollectionsKt.emptyList()` span lists, which should match the no-styling result. I still need to check that nothing downstream compares against a version that has null spans.

I am deliberately leaving `SemanticsSetters.setRole(receiver, n)` alone in variants 4, 6, 9, 10 and 20. Compose's role takes a `Role` value, not a raw int. Switching that over means checking what the ints 0, 3 and 5 map to, and that belongs in a separate change. Variant 17 also stays mostly as it is. It still reads `SemanticsSetters.delegatedProperties` and sets `SemanticsKeys.STRING_PROPERTY` by casting the receiver to `SemanticsConfig`. After the receiver type changes, that cast goes from `SemanticsPropertyReceiver` to `SemanticsConfig`. I need to confirm that `SemanticsConfig` really is the concrete configuration class behind the receiver, or the cast will throw at runtime. So `setRole` and that part of `SemanticsSetters` must now accept `SemanticsPropertyReceiver`. The same applies to `ScopeUtils.configure`, which `ActionFunction` already calls with that type.

Other edits follow from this. The file needs imports for `SemanticsPropertyReceiver`, `SemanticsPropertiesKt`, `AnnotatedString` and `CollectionsKt`. It also needs `Intrinsics`, since variant 15 calls `Intrinsics.areEqual`, plus `Unit`. The class still extends `Lambda` and implements `ValueTransform`. I leave that as it is here, although `DispatchLambda` and `ResultMapper` are moving to `Function1`, so it probably needs the same treatment later.

A test should invoke every variant against a real semantics configuration and check the result. Variants 0, 3 and 11 should set the test tag to the value, and 11 should also set traversal index 0. Variants 1, 16, 18 and the default should set only the content description. Variants 2 and 5 should set heading plus content description, and variant 19 should set disabled plus content description. Variants 4 and 6 should set text equal to an unstyled `AnnotatedString` of the value along with role 0. Variants 9, 10 and 20 should keep their roles. Every semantics branch should return `Unit`.